The video detail screen drives its pull-to-refresh comment list through one-letter calls on the refresh layout (i, a, m, n). Their meaning is unclear, which makes the paging logic hard to read and maintain. These calls should use the layout's descriptive method names, like the other list screens, with behaviour left exactly as it is today.

Today the onRefresh handler stamps the header's update time, calls i(2000), and then runs refreshPage(true). When refreshing, refreshPage clears commentList and listViewLayout, calls a(true) and m(), and sets page to 0. When loading more, it calls n() instead. The response handler calls m() for a refresh and n() for a load-more. If the page holds fewer than 10 comments, it calls a(false). From how each is used, i(2000) ends the refresh after a 2000 ms delay, m() ends the refresh, n() ends the load-more, and a(boolean) switches load-more on or off. I am mapping them to finishRefresh(2000), finishRefresh(), finishLoadmore() and setEnableLoadmore. I would rather call the layout's named methods directly than add a helper around them. A helper would only hide the same calls again, and the sibling activities are being moved to the same names.

Edge cases stay as they are. A refresh still ends the animation three ways: the delayed finish, the early finish in refreshPage, and the finish in the response. The page-size check stays strictly below 10. Load-more is still re-enabled only on refresh. Other screens that use this layout need the same treatment, and overridden listener methods with unclear names also still need a look. A test should pin down three things: a short page turns load-more off, a pull-down turns it back on and resets page so the next request asks for page 1, and each path ends the matching animation.